VideoAdData's field and accessors use meaningless names: A00 for the field, A0L() for the settings and A0O() for the skip rule. Call sites like the skip countdown controller can't be read without looking them up. Give them descriptive names, with no change in behaviour.

VideoAdData holds one VideoSettings in A00. A0L() returns it, and A0O() returns its skip rule by calling A0D() on it. The class comment has to explain these names because they carry no meaning. The same naming runs through VideoSettings, RewardedVideoView, VideoAdView and SkipCountdownController. That is why chains like A09.A0L().A0D().A03() in the countdown logic are so hard to follow. I'll rename the field to settings and the accessors to getSettings() and getSkipRule(). The comment gets the same names.

This is a pure rename. Leaving the odd names and only adding comments would still leave every call site opaque. VideoSettings.A0D() needs to become getSkipRule() at the same time, because getSkipRule() here delegates to it. Every caller also has to follow. That means RewardedVideoView's constructor, which passes ad.A0L() to super, and SkipCountdownController, which reads both the settings chain and the skip rule message. There is probably other code that uses these methods, and I should search the project for A0L and A0O before building. There is no logic to test. The useful check is that the build compiles and that the existing countdown behaviour, meaning the progress value and the skip message, is unchanged.